The popup's view lookups fetch a generic View and then cast it by hand to TextView or Button. This is noisy and out of step with current Android style. The lookups should state the type they want directly, and the popup should behave exactly as it does now.

In PopUpClass the popup view is inflated and shown centered. The code then finds titleText and messageButton with findViewById<View>(…) followed by an explicit cast to TextView and Button. Since findViewById became generic, that cast is redundant. The call can carry the target type itself, findViewById<TextView> and findViewById<Button>, which reads better and removes the separate cast step.

Behavior should not change. The title text is still overwritten with the same string, and the button still gets its click listener to dismiss the window. One subtle point: the old `as` cast on a missing id would throw at the cast. With the generic form the Kotlin platform type would fail on first use instead, so a wrong id still fails fast. The Java ViewHolder in MainArticleAdapter gets the same cleanup, with its casts dropped. No new test is really needed. A smoke check that the popup opens, shows the text and closes on the button confirms the lookups still resolve.